The guidance core class imports ImmutableList, ImmutableMap, CameraProviderHolder and ListenerRegistry from old package locations. Other modules have already moved to the Guava collection types and to the consolidated locations of those two classes. This class should follow them so the types it exchanges with other code line up and it keeps compiling.

Right now this file pulls ImmutableList and ImmutableMap from app.collect, CameraProviderHolder from app.camera, and ListenerRegistry from app.location. Neighbouring files are converging on com.google.common.collect for the immutable collections, app.providers for CameraProviderHolder, and dispatch for ListenerRegistry. Some of those files still keep leftover app.collect or collect classes such as ImmutableSetBuilder, ImmutableSet or ImmutableMapBuilder. Mixing the old and new types would probably cause mismatches where values cross module boundaries, so I want this class aligned too.

The least risky fix is to repoint only those four imports. Every other import stays as it is, including app.collect.TaskQueue. I still need to check that the call sites compile against the Guava API, for example the of, copyOf and builder methods and any iteration. I also need to check that the app.providers CameraProviderHolder and the dispatch ListenerRegistry expose the members this class uses. Existing tests that build this class and pass collections or a ListenerRegistry into it should pin down that behaviour is unchanged.